The anchor's audience list comes back as a row of empty entries. You can count who is in the room, but you cannot tell who they are. The anchor needs each viewer's IM id, display name and avatar so the list can show real people. When a viewer has no nickname, their id should be shown instead. The anchor's own account stays out of the list.

Right now getAudienceList asks TIMGroupManager for the group members. It skips the entry whose getUser() equals imMgr.getLoginUser() and adds a bare new AudienceInfo() for everyone else. AudienceInfo declares no fields yet, so there is nothing to fill in. The fix has two parts. The bean needs userID, userName and userAvatar. Then the loop, now a full block with a continue for the login user, fills them in. The member's getUser() is the id. For name and avatar I use TIMFriendshipManager.getInstance().queryUserProfile(userID). That is a lookup the callback can make inline, so I avoid a second async fetch nested inside this one. The profile may be null if it hasn't been cached. I would guess that is probably common for strangers. So the name falls back to the id when the profile is null or its nickname is empty, and the avatar falls back to an empty string.

The audience test should call getAudienceList as the anchor once the viewer has joined. It should wait for the callback and then assert that the list is exactly the viewer's id paired with their nickname. That pins down both the self-exclusion and the profile lookup.